The user center photo pager adapter has several names for the same thing: two ways to submit photos, two ways to ask whether it loops, and two ways to read the real photos. Callers pick different ones. The adapter should offer one name for each, so every caller uses it the same way.

Today `submitList` only forwards to `submitPhotos`, `canLoopDisplay` only returns `canLoop()`, and `realItems` only reads back `photos`. None of them add behaviour. They just let callers drift. The user center's photo-list callback in the dispatcher uses `photoAdapter.submitList` and `canLoopDisplay`. I'd rather delete the aliases than keep them as deprecated wrappers, because there are few call sites and I can move them all onto `submitPhotos`, `canLoop()`, `getRealCount()` and `getInitialDisplayPosition()` in the same pass. That callback also switches to the activity's `adapter` reference, and the activity probably needs a matching look. `thumbAdapter.submitList` belongs to a different adapter and stays.

The caller now calls `canLoop()` from outside the adapter, so I need to check that it is public. I also need to search for any remaining readers of `realItems`; they can use `photos` or `getRealCount()`. A test should submit null, one photo and several photos. It should check that `getRealCount()` matches the list size, that `canLoop()` is true only from two photos up, and that `getInitialDisplayPosition()` gives 1 when the pager loops and 0 otherwise.